The issue list and issue collection mappers call ColorParser to turn an issue's thumbnail, parts, main issues and insert issues into domain objects. That conversion has nothing to do with colours, so the name misleads readers. The mapping should be owned by something issue-specific, with the same results as today.

Right now IssueListInfoMapper builds each IssueInfo from an IssueTO. It passes 0 as the second argument and copies or parses every other field. The thumbnail, parts, main issues and insert issues are parsed through ColorParser.parseThumbnail, parseParts and parseIssues. IssueCollectionMapper has the same construction. I'm moving these helpers into a dedicated issue mapping class with the same static method names, so each call site only changes its receiver. I'm not adding new helpers inside each mapper, because both mappers need identical behaviour and a shared static class keeps it in one place.

The edge cases stay explicit. A null thumbnail maps to null Media. Null part or issue lists map to empty lists, not null. Nested thumbnails on parts and insert issues go through the same thumbnail parser. I still need to check whether anything else calls the ColorParser versions before removing them. A test should pin those null-handling cases down, along with the fields copied into Media, IssuePart and InsertIssue.